When a profile photo arrives as UPDATED and saving it fails, sync still marks that entity's photo as unchanged and stores the new hash. The failed photo is then never retried. A failed save should be logged and leave the photo flagged for a later sync.

In the UPDATED branch of the sync serializer, a file whose content is non-null goes to saveProfileImage. Whatever that returns, PhotoRegistrator.getInstance().setProfilePhotoChanged(entity, false, file.getHash()) runs right after. If the write fails, the stored hash already matches the incoming one, so the next sync probably treats the photo as up to date and never sends it again. I'm treating saveProfileImage as returning a boolean success flag, though I should confirm that in the base class.

The fix is to check that result. On failure, log through sLog.logEvent with the key at level 3 and break out of the case before the registrator call, which leaves the changed flag and the old hash alone. I'm not throwing, because one bad photo shouldn't abort the whole file loop. The null-content path, where the photo sent is the one we already hold, stays as it is. A test should force saveProfileImage to fail and assert that setProfilePhotoChanged is not called and that the error is logged.